The particle code carries its own reflection and version helper, which duplicates the external xenondevs particle library the plugin already uses elsewhere. Switch the player-connection cache over to that library's reflection utilities so particle sending has one source for the plugin instance and connection lookup.

Right now PlayerPacketCache goes to NmsUtil for three things. It asks NmsUtil.getPlugin() whether a plugin exists, and only then registers itself as a quit listener. register() passes the same plugin to registerEvents. getPlayerPacket falls back to NmsUtil.getPlayerConnection on a cache miss, and it stores the result only while the player is online. The sibling particle classes are moving to ParticleConstants, PropertyType and ReflectionUtils. If this cache stayed on NmsUtil, the particle code would resolve the plugin and connections through two different helpers. I am not sure that NmsUtil outlives this migration.

Because of that, I'll swap every NmsUtil call here for its ReflectionUtils counterpart and leave the logic alone. The null-plugin guard stays, and so does caching only online players. One thing still needs a look. ParticleSender now calls ReflectionUtils.PLAYER_CONNECTION_CACHE.getConnection, which is probably the library's own cache. This class may end up unused, so I need to check its callers. A test should confirm two things: a quit removes the player's entry, and an offline player's connection is returned but never stored.